The codebase currently creates maps through several differently named factory helpers, and it uses a home-grown long-keyed map where the platform already offers an equivalent. This inconsistency makes the code harder to read and maintain. Map creation should follow one convention, and the platform's sparse long-keyed map should be used wherever it fits.

KeyboardStateFlags keeps two static lookup tables. One is stateValuesByName, built with MapFactory.newMap(). The other is stateNamesByValue, a custom LongKeyedMap that the reflection-based registration code checks for collisions through findIndex(value) >= 0. Other classes create maps with newMap(), create() or createMap(), so there is no single convention. I'm settling on MapFactory.newHashMap() as the one name and replacing the custom long map with android.util.LongSparseArray. That class already provides indexOfKey and get with the same semantics for this check: a non-negative index means the key is present. The duplicate-value exception can therefore keep reading the conflicting name through get(value).

The value check occurs after the range check, so the ordering of errors does not change. Every other caller of the old factory names and of LongKeyedMap needs to be migrated, and those helpers can probably be retired afterwards. A test should cover two things. Registering the declared flags must still succeed. A duplicate value must still throw with the conflicting state name in its message.